The callable that hands the client log service its account id does not build. It claims to return a plain optional account id, but the auth service gives the account id as a stream of optional values. The callable should hand that stream on, so the module compiles and log consumers can follow account changes.

Today `ClientLogServiceImplementationModuleAccountIdCallable` implements `Callable<Optional<String>>`. Its `call()` returns `authServiceProvider.get().accountIdOrAbsent` directly. Elsewhere that value is treated as an Observable: the facade chains `distinctUntilChanged()` on it and subscribes. So the declared type and the real type disagree. I could collapse the stream to one value, for example with `blockingFirst()`, and keep the `Optional<String>` signature. I won't. That blocks the caller, and it freezes whatever value happens to be current, which may still be absent before sign-in. So I'm changing the callable to `Callable<Observable<Optional<String>>>` and importing `io.reactivex.Observable`. The lazy `Provider` lookup stays as it is, so the auth service is still resolved only when `call()` runs.

Whatever consumes this callable in the client log module probably expects an `Optional` today. It needs a look, and it will likely have to subscribe to the stream instead. A test should check two things. First, `call()` returns the auth service's stream unchanged, so absent and present values come through. Second, the provider is not touched before `call()`.